Many driver screens close themselves when a logout event arrives, and each one checks for it with the bare number 2291. That number says nothing about its purpose and is easy to mistype or change in one place only. The logout check should refer to a single, named definition.

Right now DriverCarInfoActivity's helloEventBus, subscribed with ThreadMode.POSTING, compares stateType.getMsgType() against the literal 2291 and calls finish() when it matches. Only the comment says what 2291 means. The same literal is repeated across many activities, including DriverAgreementActivity, DriverMessageActivity and DriverLiuShuiActivity. If the logout code ever changes, every copy has to be found, and a missed one means that screen stays open after the user logs out.

I'll compare against a named constant, SateMsg.UserLoginOut, in the event package next to StateType. I'm not putting it on StateType itself, so the message codes stay in one place. The constant has to keep the value 2291, or any code that still posts the raw number probably stops closing these screens. The posting side still needs a look. Behaviour doesn't change: other message types are still ignored, and finish() runs on the posting thread. A test should post a StateType with the logout code and check that the activity finishes, and that other codes leave it open.